The device detail popup's binding class exposes its pager and close button as `pager` and `iconImage`. These names do not match the view ids used elsewhere, so code that expects `viewPager` and `ivClose` cannot reach these views. Rename the fields so callers can use those names.

DeviceDetailPopupBinding holds public final fields for each view with an id, and the constructor assigns them in argument order. The first ImageView argument goes into `iconImage` and the ViewPager2 argument goes into `pager`. Other binding classes are being brought into line in the same way, for example `tvSave`, `ivScan` and `rv`, which are short names that look like layout ids. So the fields here should probably be `viewPager` and `ivClose`, which suggests the first ImageView is the close button.

I will only rename the two fields and their assignments. The constructor signature stays as it is, so whatever builds this binding keeps passing the same arguments in the same order. The other fields (`statusImage`, `rootLayout`, `tabLayout`, `titleText`, `subtitleText`, `popupContainer`) are unchanged. Any code that reads `pager` or `iconImage` on this binding, probably the popup class and its tab setup, has to switch to the new names or it will not compile. A test should check that `viewPager` and `ivClose` refer to the exact views passed to the constructor.